This intent and packet handler is out of step with the rest of the push SDK. The codebase has moved to a new scheduler, a new push controller and state manager, a new task-record store and a new action base type, but this class still uses the old names and signatures. It no longer fits the action contract, so it cannot be registered or dispatched to the way the other actions are. It needs to build against the current APIs and keep its behaviour: packet routing, connect and disconnect handling, heartbeats, resending stored records, and reacting to screen and guard intents.

Today the handler extends the old handler base, keeps a SparseArray of those handlers, and routes each incoming packet by `packet.command`. Background work goes through `TaskManager`, connection work through `ConnectionController`, `ChannelManager` and `ConnectionStateManager`, and stored records through `RecordStore`. Timeout tasks are cleared through `TaskProcessor` and `TimeoutTask`. The other files in this migration already use `AlarmScheduler.getInstance().execute(...)`, `TaskRecordStore` with `toContentValues`, `AppContext` and `IntentUtils`. So this class is now the odd one out. It is the main entry point for intents and packets, so I have to bring it over.

Most of the work is renaming. I swap `TaskManager` for `AlarmScheduler` and `ConnectionController` for `PushController`. `ChannelManager`/`ChannelInfo` become `XfrController`/`XfrState`. `ConnectionStateManager` becomes `StateManager`, and service lookup goes through `AppContext.NetworkManager.getInstance().resolveServiceClass`. The packet types map over as follows: `AckPacket` to `StatusPacket`, `RegisterReplyPacket` to `ConnectResultPacket`, `LoginReplyPacket` to `LoginResultPacket`, and `SessionReplyPacket` to `SessionPacket`. The record store methods become `add` and `findById`, and the record timestamp field is now `time` instead of `lastSent`. The resend loop keeps its logic. It skips records whose `retryCount` has reached `maxResendCount - 1`, and it only resends when `time + 20000L` is not in the future. I still need to check that `TaskRecordStore.records` is the same kind of list the loop expects.

The class now extends `BaseAction`, so the lifecycle hooks change. `onInit` becomes `init` and `onShutdown` becomes `release`. I add a `process(Object)` override that passes only `BasePacket` instances on to `onPacket` and returns false for anything else. The other actions in the SparseArray are now `BaseAction` too, so routing has to call `handler.process(packet)` and not `onPacket`. The lookup key becomes `packet.packetType`. I also need a `send(BasePacket)` that goes through `DeviceInfo.Holder.getInstance().controller.send` with the client id as the address, since `PushController.sendCommand` probably hands packets back up through this method. Unlike `onEvent`, it does not guard against a null controller. That is worth a look, but I keep the same assumption `sendHeartbeat` already makes.

A few changes are semantic, not just renames. `PushConfig.screenOn` is now a boolean, so the screen on and off branches set true and false. The log gate flips from `Logger.disabled` to `!Logger.enabled`, and I have to keep the early return in `refreshState` equivalent. The heartbeat reset becomes `scheduleNext`. The guard-mode intent no longer calls `GuardTask.trigger()`. It calls `WatchdogTask.getInstance().schedule(PushConfig.pollDelay)`, so it is still gated on `guardMode != 0`, but now it waits a delay and does not fire at once. That is the change most likely to affect timing.

On connect, the handler still marks the channel connected, sets the state to READY, persists it and clears connecting. It now empties `ConnectTask` entries from `AlarmScheduler`'s `queue`. That field was `taskQueue` on the old manager, so I have to check the name and the null check. The disconnect path keeps its order: paused first, then network check through `IntentUtils.isNetworkConnected`, then `allowConnect` before `PushController.reconnect`.

Tests should check these things. Packets are dispatched by `packetType` to the registered action's `process`. The connect, login and session result packets reset `retryInterval` and the channel info. `process` rejects non-packets. A connect event removes queued `ConnectTask`s and leaves the state READY. The resend loop respects both the retry cap and the 20-second window, and it updates `time` and `retryCount` through `RecordUpdateTask`. Screen intents toggle the boolean correctly.